In the SMS command builder, the local variable that holds the car's AUX duration is called lookupKey, even though it holds a time in seconds and is never used as a key. This misleads anyone reading or changing the AUX command encoding. The name should say what the value is, and behaviour should stay exactly the same.

In the SMS class, the AUX command reads durationSeconds from the active car in MainActivity.cars. It then splits that value into a high byte, (x >> 8) & 0xff, and a low byte, x & 0xff. Each byte is appended to cmd through Parser.toHexByte before the checksum step. The comment above it already calls this value "the AUX time", but the local is named lookupKey, which suggests a table lookup that does not happen. I'm renaming it to auxTime so the name matches the comment and the field it comes from. I'm keeping the local rather than inlining the field access twice, because that would make the masking harder to read.

This is a pure rename. The arithmetic, masks, byte order and the drop of bits above the low 16 all stay as they are. The same cleanup applies in Parser, where generic names like value/value2 and temp/hi for big-endian byte pairs become voltHi/voltLo and devtypeHi/devtypeLo. No test should change. A check that 0x1234 encodes as "12" then "34" would still pin the byte order down.